The data-binding implementation classes for these screens don't match the ViewDataBinding contract. Their onFieldChange takes its parameters in the wrong order. They also can't accept the `state` variable through the generic variable-setting path. So they don't compile against the base class, and generic binding of `state` fails.

BetaAdditionLayoutBindingImpl currently declares onFieldChange with the signature (int localFieldId, int fieldId, Object object). The abstract method in ViewDataBinding probably takes (int localFieldId, Object object, int fieldId). With @Override present, the current order likely fails to compile or doesn't override at all. The class has a setState(MainBetaState) but no setVariable override. Any caller that binds by BR id, such as adapters or include propagation, therefore can't set `state`.

I'll reorder the parameters to match the base class and keep the body returning false, since no observable fields are tracked. I'll add setVariable that dispatches BR.state to setState with a cast to MainBetaState. For any other id it returns false. The module's BR class needs importing for this. The same fix goes into every sibling binding across the modules, each casting to its own state type. A test should check that setVariable(BR.state, state) returns true and rebinds the text, and that an unknown id returns false.